The about screen's version check misbehaves. The controller unbinds its view when the view attaches and binds it when it detaches, so the view is wired backwards. When a newer version exists, the update prompt should appear using the ToastView callback as it is now defined. Otherwise users never see updates.

Right now AboutController.attachView calls unbindView on the ToastView and detachView calls bindView. That is backwards: the view gets dropped as it arrives and held after it leaves. The same inversion exists in InvitedContactController and SubjectController, and I'm fixing those alongside. The fix is to swap the two calls so attach binds and detach unbinds. I'm not reworking the base class, because the per-controller overrides are the clear point of error.

The version-check handler calls view6.showNewVersion when the response's res.version is greater than view.getVersionCode(). ToastView doesn't declare that method. It now declares setLoading(boolean, String) for showing the update dialog with its text. So I'll call setLoading(true, verdesc). The no-new-version path still shows a toast via showToast. The activity implementing ToastView probably needs onCheckUpdateDone and setLoading implemented, which I still need to look at. Tests should cover three things: after attach the view is bound, after detach it is released, and a higher server version triggers setLoading(true, desc) with apkUrl stored.